The screen tests press buttons by calling performClick on views directly. That reaches the click listener even when the view is hidden, disabled or covered, so a test can pass while a real user could never tap it. The tests should press buttons the way a user's tap does, consistently across suites.

In the renewal test, tvCommit is pressed with performClick(), as are views in the other screen tests: ShipInterestActivity, AuthIdActivity, OldEntryActivity, PublishAdd and PayType. performClick() calls the listener no matter whether the view is visible, enabled or attached. So it proves little about what a person can actually do, and AuthIdActivity, for example, has tests that depend on tvCommit becoming enabled. I want one shared tap(View) helper in the test base classes (StaffTestBase, MeTestBase, AppTestBase, or a common parent). It should refuse views a user couldn't reach and then deliver the click. That is better than sprinkling isEnabled or isShown assertions at each call site.

The change here is mechanical. Both renewal tests route their tvCommit press through tap. The toast waits and the sent-field assertions stay as they are. The helper must leave the main looper behaving as it did, so awaitShown still sees the toast. Whether tap should also idle the looper needs a look. A check on tap itself should pin down that it fails on a gone or disabled view.